Setup and onboarding code passes bare integers such as 216 and 217 as the setup flow or mode, and nothing says which flow each number means. That makes the code hard to read and easy to get wrong. Each call site should name the onboarding flow it starts, and the behaviour should not change.

In the Unity keypad check fragment, the click handler picks a setup flow from the button. The negative button sets 217, the positive button sets 216, and any other view leaves the step unchanged and starts nothing. The same kind of unexplained literal shows up across the setup code: 215 for Yale, 228 and 229 from serial prefixes, 200 as the fallback, 221 to 223 for doorbell generations, 224 and 230. Readers have to guess what each number means.

I'll use the named constants in `OnboardingType` in every place. Here that means `NEW_DEVICE_ASL_UNITY_EMTEK_NO_KEYPAD` and `NEW_DEVICE_ASL_UNITY_EMTEK_KEYPAD`. I'm not switching to an enum, because the consumers still take an int and an enum would ripple through their signatures. The main risk is mapping a number to the wrong name, so I still need to check that each constant's value equals the literal it replaces. A test should pin that the negative button yields the old 217 and the positive button yields 216.